The helper that consumes a purchase in the main activity takes two message parameters named `tipmsg1` and `tipmsg2`. Nothing in those names says which message is shown when consumption succeeds and which when it fails. Callers have to read the body to get the order right. The parameters should be renamed so their role is clear at every call site, with no change in behaviour.

In `consumeProduct`, `tipmsg1` is toasted only when consumption succeeds and `needNext` is false. `tipmsg2` is toasted both when the consume result reports failure and when `consumeAsync` throws `IabAsyncInProgressException`. The names hide this, and a caller could easily swap the two strings. I'm renaming them to `successMsg` and `failMsg` and updating every use in the body, including the toast in the catch block. The alternative of documenting the order in a comment is weaker, because the name is what shows up at the call site and in IDE hints.

This is a pure rename. Java call sites pass arguments by position, so the callers need no edits, and the parameter order stays the same. Because the order is unchanged, I should still check that each caller passes the success text first and the failure text second, since the new names will make any existing swap obvious. I'm leaving the misleading "Problem setting up" log line on the success path alone, as it is outside this cleanup. There is no behaviour change to pin down in a test beyond confirming that the code still compiles.